The centre dialog sizes its container from a private constant called "density", yet the value is a width-to-height ratio. The sizing method's comment and every comparison describe it as a ratio. Anyone reading or tuning the pad and phone sizing logic is misled by the name. `onCreate` also keeps a throwaway local just to hold the inflated layout. This is part of a wider readability cleanup across the SDK. The constant should carry a name that says what it is and the needless temporary should go. Sizing, layout and show behaviour must stay exactly as they are.

Today `setBaseLayoutParams` fits the dialog container to a fixed proportion inside newWidth × newHeight and shrinks it by nscale on each side. On a pad it uses only half the available height. On a phone it uses the full height and sets `Gravity.CENTER`. In both branches it compares newWidth with a height times `WEB_DENSITY`. If the width is larger, it derives the height first and multiplies by the constant to get the width. Otherwise it derives the width and divides by the constant to get the height. So the value 2.1653333333333333 is plainly an aspect ratio, and the Javadoc on the method and on the field already say "width-to-height ratio". The word "density" suggests something to do with screen pixel density, and someone may well try to "fix" it against `DisplayMetrics`. That mismatch is the whole problem.

I am renaming the field and leaving its value and modifiers as they are. The field is `private final`, so its uses should all be in this class: the three uses in the pad branch, the three in the phone branch, and the method comment that refers to it by name. I can update all of them together. I considered making it a `static final` constant, because it never varies per instance. That is a separate decision, though, and it is not needed to fix the misleading name, so I am leaving the modifiers alone. In `onCreate`, the local `view` exists only to be assigned to `mLayout`. I am assigning the inflated layout straight to `mLayout`. Order matters here: `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before `setContentView(mLayout)`, as the existing comment warns. I am keeping that sequence and the call to `super.onCreate` where they are.

Nothing else should need to change for this class, because the field is private. The same cleanup pass is inlining single-use locals and tidying names in the fragment and float-view code. Those changes are independent of this one, apart from `FloatView` now constructing and showing the dialog in one expression, which does not affect this class.

Because nothing is meant to change in behaviour, a test should pin down the arithmetic. The method comment gives a concrete case: a 2400 × 1080 phone with nscale 0.05 should give a height of 972 and a width of about 2104. A pad case should confirm that the comparison uses half the height. A case where the width is the limiting side should check that the height comes from dividing by the ratio. Those results should be the same before and after the rename.